The share dialog's default share content no longer builds. Building the default title reaches the application singleton through an `instance` property that the application class probably no longer offers. The default share info, with the title made from the app name plus its fixed suffix, should work again.

In `ShareBean.createDefault()` the title comes from the app name string resource, read through `JQLiveApplication.instance.getString(...)`, with a fixed suffix appended. The target URL comes from `DomainManager.getDownloadUrl()`, and the summary is also fixed. I think the cause is that the way `JQLiveApplication` exposes its singleton no longer matches this call site. Access is probably now only through a `getInstance()` method, so the property reference breaks. I still need to check the application class to be sure which accessor is public.

The smallest fix is to call `JQLiveApplication.getInstance()` and leave the resource lookup, the suffix, and the URL and summary assignments exactly as they are. I won't add a cached context or a new parameter. Other files that still use `.instance` probably need the same change, and I should search for them. A test should check that `createDefault()` returns a bean whose title starts with the app name and whose `targetUrl` equals the download URL.